The settings screen builds its update-period summary from the stored "update_period" string and falls back to 2 hours when nothing is saved. That fallback is written as a roundabout conversion of a number into text. It should be written plainly, so readers see at once what the stored default is.

In SettingsFragment, the summary for the update_period preference reads a string from sharedPreferences. The fallback is given as String.valueOf(2), which is parsed with Integer.parseInt and then passed to getQuantityString for the plural "hours" text. The comment above it already says the value is stored as a string and defaults to "2". Turning an int into a string only so it can be parsed back adds nothing. Writing the literal "2" matches the comment and shows the stored form directly. This fits the wider cleanup that replaces magic values elsewhere, such as the bare 0 mode in AppRater and the repeated 5 in the list adapters.

Behaviour stays the same. String.valueOf(2) and "2" are the same string, so parsing, the plural choice and the summary text all stay as they were. A test would check that with no saved update_period the summary still shows the plural form for 2. It would also check that a saved value still takes precedence. The preference XML's own default probably also needs a look so that it agrees.